Several Android framework calls in this file pass bare 0 as a mode flag: the Html.fromHtml calls that fill the promo title and message, and the getSharedPreferences call for "smart_app_rating". Readers have to know, or be told by a comment, what 0 means. These calls should name their mode explicitly, with behaviour left exactly as it is today.

In MainActivity, the promo dialog builds its title and message with Html.fromHtml(..., 0). A comment above those calls explains that 0 is legacy HTML mode, which is a sign the literal does not speak for itself. Later, the rating lookup opens getSharedPreferences("smart_app_rating", 0). The framework defines named constants for both values. Html.FROM_HTML_MODE_LEGACY is 0 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The markup is parsed the same way, and the same private prefs file is read, so values written elsewhere under "app_rating_v…" and "app_rating" are still found. I keep the existing comment, since it still describes the intent. I also need to check that Context is imported here. Html is already in use. Html.FROM_HTML_MODE_LEGACY only exists from API 24, which probably matches the two-argument fromHtml overload already being called, but the min SDK is worth a quick look.

The same cleanup applies to other files. ViewClickListener and InterstitialEventTracker also open preferences with mode 0, NativeAdUtils also calls fromHtml with 0, and RateDialog uses new ColorDrawable(0) where Color.TRANSPARENT says what is meant. Doing all of these together keeps the style consistent. No behavioural test is needed. At most, a test could confirm that the promo text still renders its markup and that the rating count is still read from "smart_app_rating".